On Android 8 and later, urgent ticket pushes (priority "high") are meant to ring with the alarm sound and a longer vibration, but they sound exactly like ordinary pushes. Every push goes to the same notification channel, and whichever push created that channel first fixes its sound for good. The channel's user-visible name also keeps changing to the latest push's title. Urgent pushes need to ring as alarms even after a normal push has arrived, and the channel names should stay stable.

In MyFirebaseMessagingService, a "high" priority message swaps defaultSoundUri for the alarm ringtone and uses a longer vibration pattern. The builder and the NotificationChannel, though, always use R.string.default_notification_channel_id, and the channel is created with the push title as its name. On Android 8 and above the channel settings decide sound and vibration, and once a channel with an id exists Android keeps its first importance, sound and vibration. Later calls only update its name. So if a normal push comes first, every later urgent push plays the normal notification sound, and the channel is renamed after each push's title.

Recreating or deleting the channel each time is the obvious alternative, but it wipes any settings the user has made and is fragile. The cleaner fix is a second channel for high priority. I pick a channel id and name resource next to the existing sound and vibration choice, switch both inside the same priority check, and give the channel a fixed name from resources (R.string.menu_notification for normal, a new high-priority name string) instead of the title. That needs new string resources for the high-priority id and name. Only the exact value "high" moves a push to the new channel, which matches the existing check.

The test should post a normal push and then a high one, in that order because that is the failing case. It should look up each posted notification's channel through NotificationManager and assert the normal channel has the default notification sound and the high channel has the alarm sound. It should also assert that the normal channel's name is not the later push's title.